The application's Dagger component cannot yet serve Android services. When Hilt's service component manager asks the application component for a service component builder, there is nothing to return, so any injected service fails at startup. The component also types its empty module slots as plain Object and types the preferences-config slot as the auth-preferences type, so a startup builder cannot pass the real module objects. The dashboard activity's Hilt base class also expects the context module under a different field name. The component should support services and accept correctly typed modules, so the application can build it and hand it to Hilt.

Right now AppComponent implements ComponentHolder, ComponentProvider, the Hilt manager interface d_2 and the FragmentGetContextFix entry point. Through retainedComponentBuilder() it hands out an ActivityRetainedCBuilder, and nothing else. Eleven module fields, from appModule through responseParserModule, are declared as Object. The comment says ModuleProvider only null-checks them with getClass(). The prefsConfig field and constructor parameter are declared as AuthPreferences, the same type as authPreferences, even though the two hold different things.

Services are the gap. The service component manager probably casts the application component to the interface it expects (i_2, an unclear name) and calls serviceComponentBuilder(). AppComponent implements neither, so an injected service has no way to get its component. The smallest fit with the existing pattern is to implement i_2 next to d_2. Then serviceComponentBuilder() can return a new ServiceCBuilder(this), the same way retainedComponentBuilder() returns ActivityRetainedCBuilder(this). That builder requires the service before build() and returns a ComponentBindingImpl that keeps only the app component. The service's fields are read from the app component anyway, so a separate service-scoped graph is not worth it.

For the modules, I could leave the fields as Object, since the component itself never calls a member on them. But the new startup builder has to create and pass real instances, and typed parameters make a wrong argument order a compile error rather than a silent mix-up. So each slot gets its own empty class in app.di: AppModule, ConfigModule, CovidTestModule, DataStoreModule, DatePickerModule, FormatModule, HelpersModule, HomeTestServicesModule, MapperModule, ResponseFileModule and ResponseParserModule. Each class only records which bindings its methods used to provide. prefsConfig becomes app.di.PrefsConfig. The builder requires it, because it carries the preferences file name and the tree gives no constructor argument for it. The field comment needs rewording too: the empty module classes are the null-checked ones, and the rest are read through their members.

Hilt_DashboardActivity reads the application context module under the name contextHolder. I don't want to rename contextModule, because other readers use it. Instead I add a second final field, contextHolder, and assign it the same MediaHelper in the constructor, so both names point at one instance.

Other places need a look. Every caller of the AppComponent constructor must now pass typed modules. That is mainly the new AppComponentBuilder, which creates the no-argument modules when they are not set and requires contextModule, prefsConfig, iconKind and documentHelper. The getClass() null-checks in ModuleProvider should still compile against the narrower types, though I should confirm nothing there assigns Object into these fields. The application's component supplier should build through the builder.

A test should pin down several things:
- serviceComponentBuilder() returns a builder whose singletonComponent is the same AppComponent.
- build() without a service fails the builder-requirement check, and with a service it returns a ServiceComponent.
- contextHolder and contextModule are the same object.
- Building the component without prefsConfig, iconKind or documentHelper fails, and building with them succeeds.
- The provider fields still resolve after construction, so the retyping has not broken ModuleProvider's checks.